The JDBC type mapping reports REAL columns as 8-byte doubles and FLOAT columns as 4-byte floats, which is the reverse of standard JDBC, where REAL is single precision and FLOAT is double. Parameters and result metadata therefore get the wrong width. REAL should map to 4-byte and FLOAT to 8-byte, matching DOUBLE.

Right now the switch in JDBCMetadataRecord returns RDT_R4 for java.sql.Types.FLOAT and sends REAL into the DOUBLE branch, which returns RDT_R8. The comment there states this mapping as if it were intended. JDBCRulesTest asserts the same inverted behaviour. Under JDBC semantics, REAL is the single-precision type. FLOAT is treated like DOUBLE, so it should share the RDT_R8 branch. I want the smallest fix: give REAL its own case returning RDT_R4 and let FLOAT fall through with DOUBLE. I also drop the misleading comment and don't add any driver-specific special-casing.

The unit test in JDBCRulesTest needs its two assertions swapped. I also want an end-to-end check in JDBCProtocolImplTest. It creates a table with REAL, FLOAT and DOUBLE columns, prepares an inserter with three placeholders, and asserts that the parameter metadata's remote types are R4, R8, R8 in column order. That pins the mapping as the database driver actually reports it, not just the static rule. The test closes the inserter at the end.